In the shop screen's video list, each card's subtitle should show the slot owner's title. Today the holder reads the owner's name instead, which no longer fits the slot model the list now carries, so the cards show the wrong text or don't build.

The holder casts the bound data to SlotInfo and fills the card from it. titleText gets the slot index as a string. subtitleText gets owner.name. Glide loads the slot's offset into imageView. The shop screen is moving to register SlotInfo items, rather than ListEntry, with the VideoAdapter, and the adapter is moving to a different base holder. The text the card should show from the owner is probably its title now, not a name field. I switch subtitleText to read owner.title. I don't add a name alias to the owner model, because that would only keep two fields in sync for one caller.

The index text and the Glide load stay as they are. If the owner is null the binding fails just as it does now, so that still needs a look. I should also check that other callers reading owner.name are updated together. A test should bind a SlotInfo with a known index and owner title, then assert that titleText shows the index and subtitleText shows the title.